When a file fails to copy, the copy dialog still reports the operation as finished. For a move, that means the source files can get deleted even though their copies never arrived. The user should be told the copy failed, and a move should keep its sources.

Right now the CopyDialog worker catches IOException from copyFile and copyDirectory, prints the stack trace and carries on. When the final message (case 8) reaches CopyHandler, the only thing it checks is CopyDialog.copying. That flag is still true unless the user cancelled, so copyfinish() is called. For a move, the listener probably takes that as permission to delete the sources. So one failed file silently loses data.

I'll add a per-dialog copyFailed field, set it in both IOException catches, and check it first in case 8. A failure then shows a Toast with R.string.filecopyerror and calls copycancel(), so it goes down the same path a user cancel does and a move keeps its sources. I'd rather reuse copycancel() than add a new listener callback. The ParseException catch stays as it is. I still need to check where copyFailed gets reset if the dialog is reused.

A test should force a copy to fail, then check that copycancel() is called and not copyfinish(), and that the sources still exist after a move.